The weather test and the content and media job tests each have their own copy of the "open the home screen, find the named tile in the grid, tap it, return the next activity" routine. The copies differ in how long they wait for the grid's adapter. Tapping a named entry should be a single shared step that every test suite uses, so it behaves the same everywhere and is fixed in one place.

WeatherJobsTest.open currently launches HomeActivity through AppRun.home() and casts R.id.homeList to an AdapterView. It waits up to 10000 ms for the adapter, then walks the items comparing each V2Display's Name with the name it wants. On a match it builds that item's view and calls performClick, and it returns AppRun.next(home, 5000). ContentRun.pick does nearly the same thing with its own until() wait. Two copies with different waits will drift apart. So I am moving one version into AppRun as a public static pick(from, grid, name). AppRun already owns home(), next() and waitFor(), so that is the natural home. ContentRun's helper would be the other candidate, but it is package-private in the jobs package and can't serve every suite from there.

The shared pick waits up to 20000 ms for the adapter. The weather path therefore becomes more lenient than its old 10000 ms. As before, it clicks every item whose name matches rather than stopping at the first. open keeps its 1500 ms settle afterwards. ContentRun's more() and story(), plus ContentJobsTest and MediaJobsTest, need to switch to the shared pick. The AdapterView and V2Display imports can then come out of those files. A test should still confirm that open("…") lands on the activity the named tile starts.